Calling showTips on an activity does not reliably show the tips popup: it can crash instead of appearing. When there is tip data, the popup should open at the top of the activity's screen, so the ad/tip content is shown to the user rather than the app failing.

Right now showTips inflates activity_popupwindow_tips and takes the first child of rl_tips as the anchor for reportVideoPopwindow.showAtLocation. That child belongs to the popup's own freshly inflated content, which is not attached to any window yet. So it has no window token. showAtLocation needs a token from a view that is already attached, so this probably fails with a bad-token error and nothing is shown. The right anchor is something that lives in the activity's window. I'll use activity.getWindow().getDecorView(). The android.R.id.content view would also work, but the decor view is the most direct choice, and Gravity.TOP with offsets 0, 0 places the popup against the window as a whole anyway.

Once the anchor changes, the local `view` and its "first child" comment have no use, so I'll delete them. I still need to check that nothing further down in the method reads it. The later lookup of rl_tips for the TipRelativeLayout animation stays as it is.

There is one edge case. If showTips runs before the activity's window is attached, for example directly in onCreate, the decor view may still lack a token. Callers probably need to invoke it after the activity is resumed, or post the call. A test should call showTips with a non-null dataBean from a resumed activity and check that the popup shows at the top with no exception.